The rating editor's five star images are resolved through the project's own DrawableUtils helper. Many other binding classes do the same: order items, case items, avatars, placeholders, the select-all icon and the title arrow. The goal is to load every one of these drawables through the standard AndroidX AppCompat resource loader. That way vector and tinted resources resolve the same way on every supported API level, and the codebase stops depending on a private helper for something the support library already does. The stars must still switch between the chosen and unchosen images exactly as they do today.

RatingEditBinding decides which image each star shows inside one dirty-flag block. It sets star1Drawable through star5Drawable from the booleans aboveZero, aboveOne, aboveTwo, aboveThree and aboveFour. Each star picks icon_star_choose or icon_star_unchoose from app2.jalsania.com.R, resolved against that star view's own context. Every lookup goes through DrawableUtils.getDrawable(context, resId). When the flags don't match, the drawables are set to null.

I want the project off DrawableUtils for resource lookups. I'm not relying on what DrawableUtils does internally, and I'd still need to check that before removing it. AppCompatResources.getDrawable from androidx.appcompat.content.res is the standard helper for this. It takes the same (Context, int) arguments, returns a Drawable, and handles vector and compat drawables on older platforms. Because the signatures line up, every call site becomes a straight swap. I can keep the same context and resource id at each call, and keep the ternaries, the if/else branches on aboveThree and aboveFour, and the dirty-flag logic exactly as they are.

I could instead fix or rewrite DrawableUtils.getDrawable and leave the callers alone. That keeps the project owning a duplicate of library code, though, and the other bindings would still depend on it. Swapping call sites to the library API makes the dependency explicit and lets me retire the helper later. In this file I'll add an import for AppCompatResources and use the short name. FaceOrderItemBinding gets the fully qualified name inline instead. Either works, so I'll follow whatever each file's style favours.

The same swap needs to happen in the other bindings that call DrawableUtils.getDrawable:
- FaceOrderItemBinding's action background;
- CaseItemBinding's video icon;
- the avatar fallbacks in OrganizationItemBinding3, OrganizationItemBinding5 and ItemDoctorInfoBinding;
- the placeholders in PhotoPickerBinding, ImageBinding and MeetingShortBinding;
- MeetingLiveBinding's select-all icon;
- TitleMsgItemBinding's right arrow.

Several of these pass the drawable as a placeholder into ImageBindingAdapter.setImageUri or ImageBindingAdapters.setImageUri. Others store it in an Object that holds either a Drawable or a URL string, so the return type has to stay Drawable, which it does. One thing still needs a look: whether the project already depends on appcompat, or whether the build file needs the dependency added.

On edge cases, AppCompatResources.getDrawable can return null, as the old helper probably could. The null branches, such as the title arrow when clickCommand is absent, are untouched. Each star still uses its own view's context, so theme-dependent resources resolve per view as before. A test should set ratings from zero to five. It should check that exactly the first N stars carry the chosen drawable and the rest the unchosen one, and that the default avatar, the placeholders and the receivable-order background still appear when their conditions hold.